ControllerDataDao exposes several duplicate names for the same operation. A single field write can be done through updateAttr, updateAttrValue or updateAttribute. A cache read can go through getByDeviceId, getCacheData or queryByDeviceId. Listing device ids can use getDeviceIds or queryControllerData, and clearCache is just deleteByDeviceId under another name. Each distribution box screen picked a different alias, so the call sites look as if they do different things when they do not. The DAO should keep one name per operation, and every caller, including DistributionBoxDataFragment, should use that name, with no change in behavior.

In DistributionBoxDataFragment, refreshData reads the cached readings through getCacheData(deviceId). The attribute callback writes mainsVoltage, mainsCurrent, power and powerFactor through updateAttribute. In the DAO, getCacheData simply returns getDistributionBoxCacheData(deviceId), and updateAttribute simply calls saveField(deviceId, column, value). The sibling screens call the same underlying methods under other names. DistributionBoxV2DataFragment uses queryByDeviceId and updateAttrValue. DistributionBoxActivity uses updateAttr, getDeviceIds and clearCache. The problem is naming sprawl, not a defect in any one path.

I am collapsing onto the names that already carry the implementation: saveField, getDistributionBoxCacheData, getDeviceIdsOf and deleteByDeviceId. I could keep one alias per operation and mark the others deprecated, but that still leaves two names for each operation. The wrappers are one-line forwards, so deleting them and repointing the callers changes nothing at runtime. In this fragment, each of the four attribute cases keeps its column string and value argument. Only the method name changes. refreshData keeps its debug log and the "--" handling for readings the cache does not hold, with -1 marking an unknown reading in the cache.

Removing the aliases breaks every caller that still uses them. I update both data fragments and the activity. After that, a project-wide search for updateAttr, updateAttrValue, updateAttribute, getByDeviceId, getCacheData, queryByDeviceId, getDeviceIds, queryControllerData and clearCache still has to be run, because other code probably calls some of them. The compiler will catch any that remain. A test should pin down that a value written with saveField for a given deviceId and column comes back in getDistributionBoxCacheData for that deviceId. It should also check that deleteByDeviceId leaves nothing to return. Both behaviors are the same ones the aliases provided.